The test helper that answers the app's permission requests in the tutorial-and-gate tests bypasses the real result path. It reads Robolectric's last requested permission and calls onRequestPermissionsResult on the activity directly. If the app asks for permissions through the AndroidX activity-result launcher, that path never delivers the answer. The tests should answer the pending request the way the system dialog does, so they exercise the code the app actually runs.

The helper in TutorialAndGateTest currently pulls lastRequestedPermission from the activity shadow and clears the next started activities. It grants the permissions when asked to, then invokes activity.onRequestPermissionsResult with that request code. That only reaches code that overrides the legacy callback. When permissions go through registerForActivityResult, the framework starts an activity with the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES and expects the result back on that intent. Calling onRequestPermissionsResult never arrives there, and clearing the started activities throws away the very intent that carries the request.

So I will take nextStartedActivity, read the names extra, grant them on the application shadow when grant is true, and answer with receiveResult. The result is RESULT_OK with both the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. The non-null assertion on the names extra makes a test fail loudly if the next started intent carries no permission names. HomeTest needs the same handling, probably as its own grant-only helper. The tests should pin down that both grant and denial reach the app's result handler.